When a community admin's session ends on the server while a post is open, the admin screen's handling and its test are loose. The test accepts either of two outcomes and only checks that the stored session changed. An admin session whose server grant is gone should refuse the operation before anything is sent, show "管理员权限暂不可用，本次尚未发送操作", and leave no admin session stored. The admin session should also be tied to the signed-in account's session, not just its user token.

Today MuteCoordinator takes only a user-token supplier. It builds the granted record and the AdminAccess inline, with a digest of the admin token alone. The view model stamps operations with access.sessionDigest. expiredSessionRefusesOperation moves the server clock two hours ahead and then accepts either the "权限暂不可用" message or the account-switched message. It asserts only that the stored session differs from before, so a fresh exchange passes just as an ended session does. I want the coordinator to receive the whole AccountSnapshot. The record then carries a binding computed from both the user token and the session token through ownerFingerprint, and the view model uses sessionRecord's sessionBindingSha256 for operations. Routing construction through AdminCapabilityTemplate avoids a second hand-built mapping.

In the test I also clear server.admin.grants inside hidePost, under the same lock, so no new session can be granted. The outcome then has one answer: the run checks the capability before sending, the exact refusal text appears, the post stays "visible", and muteCoordinator.read() returns null. That replaces assertNotEquals with assertNull and drops the captured session. The clear-on-refusal path in the coordinator probably needs a look to confirm the ended session really is dropped.